When no locale is supplied, the GDPR consent request falls back to the device locale, but the value it sends is Java's underscore form such as "de_DE" instead of a proper language tag like "de-DE". The consent text should be requested in the device's language, named by a standard language tag, so the endpoint can resolve it.

In callGDPRApi, when the locale argument is empty, the code takes the first locale from ConfigurationCompat.getLocales(resources.configuration) and calls toString() on it. Locale.toString() gives language and country joined by an underscore, and for some locales it adds script or extension suffixes, so it is not a well-formed language tag. The fallback is meant to carry the full device locale, language and country, which is what the doc comment promises. It is not meant to carry just the country. The fix is to switch that call to toLanguageTag(), which yields "de-DE" in the BCP 47 form. A non-empty caller-supplied locale still passes through untouched. The null-safe call on deviceLocale stays as it is.

I'll reword the doc comment to say "language tag". I'll also add a test that launches to consent on a German device and asserts that the GDPR data's locale is exactly "de-DE". That way both the separator and the inclusion of the country are pinned down.